When a chosen photo can't be read, the one-picture magazine frame can still show the picture that was in the slot before. It also leaves the photo's stream open after decoding. A photo that fails to open or read should leave the slot empty, so the existing "no picture" handling runs, and the stream should always be closed.

Right now FrameTypeOneMagazine opens the content URI inside a plain try block and never closes the InputStream. It only catches FileNotFoundException. bitmap1 is a field, so if the open fails, bitmap1 still holds the earlier picture. The later check "(bitmap1==null)&&(pic==1)" then never fires, and the stale image is used as if it belonged to the new URI.

I'll open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. In the catch, when pic==1, I set bitmap1 to null so the existing null check handles the failure. I clear it only in the catch, because a decode that returns null already leaves the field null.

The two-picture and four-picture frame classes need the same stream fix. The four-picture one has to clear whichever of its four slots pic names. A test should check that an unreadable URI leaves the slot null instead of keeping the earlier bitmap.